The AppsFlyer attribution listener still serialises attribution data through a JSON helper with an unclear name and logs through the old logger. The rest of the SDK, including the login code that reads this data back, now uses the fastjson library directly and a shared SDK logger whose debug output follows one on/off switch. The listener should do the same, so attribution logging can be turned on and off with the rest of the SDK. The stored data must still parse cleanly at login.

Today each callback in AttributionListener logs with Logger.debug under the "AF_SDK" tag. onAppOpenAttribution and onConversionDataSuccess turn their maps into strings with g.b.a.a.toJSONString, a helper whose name tells me nothing. onConversionDataSuccess writes that string to the "scenesdkother" preferences with commit() so login can read it. onConversionDataFail stores "{}" only when nothing is saved yet. SceneAdSdk and AdController are moving to com.alibaba.fastjson.JSON and the new Logger2, so this listener is one of the last callers of the old pair.

I'll serialise with JSON.toJSONString, the same library SceneAdSdk uses to read the data back with JSON.parseObject. For logging I'll use Logger2.log, not Logger2.info. Logger2.log writes only while openLog is set, and these are debug traces. Logger2.info always writes, and SceneAdSdk keeps it for the "logging in, waiting" line. As a result, the failure messages in onAttributionFailure and onConversionDataFail also go quiet unless openLog is on. I think that is acceptable for SDK debug output, but I want that choice to be deliberate.

The preference handling stays as it is: the "{}" fallback, commit(), and the key. What matters is that the stored string still round-trips. SceneAdSdk reads media_source as a String, where null or empty counts as Organic. It also casts is_first_launch straight to Boolean, so the serialiser must keep booleans as booleans, not strings. A test should feed a conversion map with those fields through onConversionDataSuccess and parse the stored value the way login does. A second test should check that with openLog false no debug line is emitted.